SwipeRefreshLayout2 carries two small readability problems. The trigger-offset setup makes a display-metrics call whose result is never used. The scroll-up check compares the SDK level against a bare 14. It should be clear at a glance what each line is for, with no change in behaviour.

When the trigger offset is still -1, the parent is non-null and the parent's height is above zero, the code calls getResources().getDisplayMetrics() and discards the result. It then sets refreshTriggerOffset to headerHeight. The call only costs a lookup and misleads a reader into thinking density affects the offset. Dropping it leaves the guard and the assignment exactly as they are. It looks like an accessor with no side effect, but I still want to confirm nothing relies on that.

In the scroll-up check, the literal 14 hides its meaning. The comment already says "Before API 14", so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is that same level. The less-than comparison and both branches stay untouched, so the AbsListView first-item and padding logic and the scrollY fallback behave identically. A test would pin that refreshTriggerOffset still equals headerHeight once the parent is laid out and stays -1 before. Scroll detection results should be unchanged.